The boolean that decides whether the editor or preview opens directly or first shows an interstitial has a different name at each step of the chain: refresh in one place, isEdit in another, isThemeApply in a third. It should carry one name that says what it actually means, so readers stop misreading it as an edit or refresh mode.

Today selectItem takes refresh and hands it to applyItem. applyItem hands it on to openEditor as isEdit, which, when true, navigates at once and otherwise waits for the AdConfig.showAd callback. RowFragment does the same thing under isThemeApply. The item lambdas call selectItem with refresh = true right after launching the save on Dispatchers.IO, without waiting for it to finish. None of these names say what the flag really does, which is skip the interstitial. The comment in selectItem even has to explain that refresh is passed as isEdit. I am renaming the flag to adShown along the whole chain rather than inverting it to something like showAd, because inverting would flip every call site and default and add risk. selectItem's default of false stays as it is, so callers that omit the flag still see the ad.

In this function only the parameter and the named argument to openEditor change. The download order and the failure toast stay as they are. The callers in the lambdas, CustomizeFragment and RowFragment, and their comments, have to change with it. isDraft also becomes needsDownload, since that is what it tests. This is a pure rename, so a test should pin down that adShown true navigates without calling AdConfig.showAd and false navigates only from the callback, for both downloaded and not-yet-downloaded items.